The business preference floor on the product detail page can crash or show a malformed promotion string. This happens when data arrives late or is only partly filled: after the view is destroyed, when the promotion response has no order activities, or when the suit is the only promotion. The floor should skip or degrade quietly in these cases, and the tracking string should never start with a stray separator.

I see three fragile spots in this floor. In bindData2CouponLayout, the no-coupon branch calls setVisibility on mCouponContainerLayout without checking it. The comment just below already says mCouponLayout is null after onDestroyView, so a late bind after teardown probably hits a null container here too. I'll null-check the container in that branch, matching the guard that follows. In getShowData, mPdPromotionData.activity goes straight into addAll, which throws on null. The attach list right after it is already null-checked, so I'll give activity the same treatment instead of forcing the server model to default to an empty list.

The third spot is the promotion string builder. In the suit section it always appends "_" before "优惠套装". When nothing was appended earlier, the string starts with an underscore. I'll append the separator only when promotion.length() is greater than zero. Tests should cover a late coupon bind after destroy, getShowData with a null activity list, and a suit-only promotion producing a string without a leading underscore.